When generating the new bean class fails, because an exception is thrown or because the template merge reports failure, the wizard still goes on to register the class in the class map. That leaves the map pointing to a class that never got generated correctly. After a failed generation the registration step should be skipped.

Right now the generation block in BeanGenWizBase puts the classinfo element into context, opens an OutputStreamWriter, and calls m_SubClassMainEngine.processTemplateNMerge with the "newclass" template name. It ignores the boolean that call returns. Any exception gets printed and swallowed, so execution falls through the finally and reaches add2ClassMap no matter what happened. The comment above the try even says add2ClassMap still runs after a failure. That is the bug: a failed merge or a failed open still registers the class.

The fix is to return early in two places: when processTemplateNMerge returns false, and at the end of the catch block. I keep returns inside the try/catch so the finally still runs and the writer still gets cleaned up. I'd rather not wrap processTemplateNMerge in a thrown exception, because the current structure already swallows exceptions. I also update the comment so it says add2ClassMap is skipped on failure. A test should cover three cases: a merge that returns false leaves the class map unchanged, a merge that throws leaves it unchanged, and a successful merge still registers the class.